When a user pins a route-stop or stop-timetable-board widget from inside the app, the launcher's callback should leave a fully configured widget on the home screen. Today the pinned widget's configuration is saved somewhere the widgets do not draw from, so the new widget does not show the chosen city, route and stop. The callback should store the configuration under the new widget id, where the widgets read it, and then have that widget redraw so it shows the stop straight away. Other broadcast actions should still be ignored.

Right now, in PinWidgetCoroutine, each widget kind goes through StopCollectorHolder.instance.findCollector(): saveRouteStopItem or saveStopTimetableBoardItem. It then calls sendUpdateBroadcast on RouteLorleVexProvider or StopTimetableBoardWidgetProvider. The redraw is sent, but the item goes into the collector, and the widgets now read their configuration from the pin stores: PinDao behind ConfigHolder17 for route stops and StopDao behind ConfigHolder15 for boards. So the redraw finds nothing for the new id. The receiver is also being pointed at PinWidgetCoroutine, run on AppModule.scope, instead of PinnedWidgetHandler, so this class becomes the real path.

I'll dispatch PutEntry or PutOptionEntry to the right store, passing the parsed PinRequest or StopRequest from the lookup, and trigger the redraw through RouteLorleVexUpdater.requestUpdate and StopTimetableBoardWidgetHelper.sendUpdateBroadcast. Writing to both the collector and the stores would leave two sources of truth, so I'm dropping the collector here. The third argument to the entries is null; what it stands for still needs a look. I keep the order (save first, then update), the comment explaining it, and the try/catch around analytics, so an analytics failure cannot undo a pin. I still need to check that dispatch lands before the redraw reads, since an asynchronous write could race it. The casts on config.value.value will throw if the wiring is wrong. PinWidgetCoroutine has to finish the pending result even then.

The test should send the WIDGET_PINNED broadcast to WidgetPinnedBroadcastReceiver for a placed widget of each kind. It should assert that the store's flow holds the entry under that id and that the widget shows the stop's name. A third case: another action leaves pinRequests empty. Because the update broadcast may now be sent from a background coroutine, PlacedWidgets.settle has to keep idling the main looper while that work is still active, or it could block.